The `APIClient.getClient()` builder names `retrofit2.Retrofit.Builder` by its full package path, but the method's own return type is plain `Retrofit`. That is inconsistent and noisy. It should read like the rest of the class, with no change in behaviour, as part of a wider readability tidy-up.

`getClient()` builds a Retrofit instance. It sets the base URL, a main-thread callback executor via `Handler(Looper.getMainLooper())::post`, a Gson converter, and an OkHttp client with a body-level logging interceptor. The method already declares `Retrofit` as its return type with the simple name, so that type is probably imported. Only the builder expression spells out `retrofit2.Retrofit`, which is redundant and unclear. I'll switch it to `Retrofit.Builder()` and leave the rest of the chain as it is.

I'm not splitting the long chained expression across lines or pulling the OkHttp client into a local. That would widen a cleanup meant to touch one token, and it would risk reordering builder calls. This goes alongside similar tidying elsewhere, such as replacing literal constants with named ones in the activities.

Nothing else needs to change, since the simple name already compiles for the return type. A test only needs to confirm the returned instance still has the same base URL and callback executor behaviour.